The Npc code is hard to read because of two misleading names. The helper that loads NPC frame data calls Util.readShort2, and that name says nothing about byte order or how it differs from DataInputStream.readShort. The NPC interaction menus go through GameCanvas.transition, as if a screen transition showed them when it is really the menu component. We want these call sites to use names that describe what they do, matching the same renames across the codebase. Behaviour must not change at all: same bytes read, same menus and commands.

In the frame-loading loop, Npc reads a count n, then for each frame an image id and a first frame value through Util.readShort2, followed by two single bytes through dataInputStream.readByte. The interaction switch builds a Vector of Command2 options per NPC type: trade, repair, chat, learning skills, pet breeding and so on. It hands that vector to GameCanvas.transition.showMenu(options, 2). Both names are unclear. readShort2 sits right beside the stream's own readShort, so a reader may assume the two are interchangeable. transition suggests animation, not a popup menu.

The helper is being renamed to readShortLE in Util. The name probably reflects that it reads the two bytes low byte first, the reverse of the big-endian DataInputStream.readShort. I should confirm that against the body before I commit to the name. The other loaders that use it change in step: ImageBank's sprite count, PetCard's frame ids and StageData's sprite ids and character sprites. Once the declaration changes, every caller has to follow or the build breaks. In Npc that means the imageIds and frameData[i][0] reads. The readByte calls stay as they are.

For the menu, I'm switching the NPC option menus from GameCanvas.transition to GameCanvas.menu. GameScreen's guild menu gets the same treatment. The sensible way to do this is to rename the GameCanvas field itself. Adding a second alias that points at the same object would leave two names for one thing. I still need to check that nothing else in GameCanvas or elsewhere uses transition for a real transition, because a blind rename would otherwise mislabel that use. The showMenu signature and the second argument, 2, stay exactly as they are in every branch.

I'm not touching the options themselves. The Vietnamese labels, the action codes (25 through 33, 177, 179, 181, 190, 191, 26 and 28), the templateId arguments and the addTaskOptions calls all keep their current values. The nested case 8 branch has two arms that build identical menus. Merging them is tempting, but it isn't part of a rename, so I'm leaving the duplication alone to keep this purely mechanical.

There is one edge case in the frame loop. The loop index is a byte, and the array is sized by n. Any behaviour tied to large n, such as the byte index wrapping, is unchanged by a rename, and I won't alter it here. The readShortLE result keeps its short type before widening into the int arrays, so sign extension stays exactly as it is now.

For verification, the main check is that everything compiles with no remaining references to readShort2 or GameCanvas.transition. A useful unit test would feed readShortLE a known two-byte sequence and assert the decoded short value, including a negative value where the high byte has its top bit set. That pins down the byte order the new name claims. For the menus, a quick manual pass should be enough: talk to a shopkeeper, a storage NPC, a pet NPC and a dialog NPC, and confirm each menu still opens with the same entries.